When a player uses /pay with less money than the amount, nothing happens and nobody says why. The player gets no message and may think the command is broken. Tell the payer plainly when they can't afford the payment. Also, once a properly formed /pay has been handled, Bukkit should not also show the usage text.

In Pay, both payment branches check `!(player.getBalance() < amount)`. The first branch is the one that resolves the target with `getPCommandsPlayer(getPlayer(args[0]).getUniqueId())`. When the check passes, the code pays and sends the confirmation messages. When it fails, the if has no else, so the player is told nothing. The existing comment even says a shorter balance sends no message. I'll add an else to each branch that sends "&4You don't have enough money to pay that." through `player.sendMessage` with the prefix, the same way the other Pay messages are sent. I'll also update that comment.

After the branches, control probably drops to a trailing `return false`, like the one PardonIp documents. Bukkit would then append the usage text even after a successful payment. So I'll return true at the end of the valid-syntax block, which covers both success and the new refusal. The syntax-error path keeps returning false.

Tests should pin the boundary. A balance of 50 paying 50 succeeds and leaves 0. A balance below the amount gets the refusal, both balances stay unchanged, and the command returns true. Bad syntax still gets the usage message.